On the bot web page and the goods detail web page, a file input that is not handled by a dedicated path opens the system content picker. The page never learns what the user picked, and after one attempt further file inputs stop opening. Picking a file, or cancelling, should answer the page each time, so uploads work and can be retried.

Today BotWebChromeClient's fallback branch starts an ACTION_GET_CONTENT intent for any MIME type on the host fragment under request code 0, and its comment says the callback is not answered in that branch. GoodsDetailWebChromeClient does the same on the activity. WebView hands us a ValueCallback per chooser and expects exactly one onReceiveValue call. Because nobody calls it, the page gets nothing, and WebView probably refuses to open new choosers while the old callback is pending.

I'll have the chrome client store the callback on the host as filePathCallback before starting the picker. In the host's onActivityResult, for request code 0, I'll answer it with the picked Uri only when the result is RESULT_OK and data carries one. Otherwise, on cancel or with no data, I'll send an empty array, so the page is still answered. Then I'll null the field so it is answered only once. A fragment keeps the callback near the result it belongs to, rather than routing through the activity. The same shape goes into GoodsDetailWebActivity. StoreTest should open a chooser for another type such as application/pdf, return a content Uri with RESULT_OK, and assert the page's callback receives it.